Several UI and sync tests each hand-roll the same loop over the fake server's rows to find one uploaded record by a field value. The helpers are copied between test classes and drift apart. The tests should share one lookup so that new tests, such as activity-log checks, stay short and consistent.

In AddPaymentCollectionActivityTest, the test finds the uploaded payment collection by looping over TestApp.server().rows("payment_collection"). It keeps the last row whose serial_no equals the local serial number and leaves uploaded null if no row matches. The same pattern appears in AddComplaintActivityTest. SyncAdapterTest has a serverRow helper keyed by id, and MessageFragmentTest has a serverMessage helper keyed by any field. These are near copies that differ in small details, such as whether they skip JSON null cells.

I am moving this into TestApp as serverRow, taking a table plus field/value pairs, so one call can also match on several fields at once, as the complaint activity check needs. Here the loop becomes one call with "serial_no" and serialNo, and the JsonElement import is no longer used. One thing still to check is that the shared helper returns null on no match, since other callers wait on that. If it returns the first match instead of the last, the result here is probably the same, because serial numbers should be unique. The assertions on payment_type_id and amount should keep passing unchanged.